The booked-tickets screen fetches its ticket list from a URL hard-coded in the fragment. It can't be pointed at a test or staging backend, so it can drift from the rest of the app's endpoints. It should use the same configurable backend base as the other API calls, and production stays the default.

Right now getbooked_list in Booking_ticket builds its request against a literal ticket_details.php address under an api path. Every call site that embeds a full URL this way ignores whatever base address the app is configured with. When the backend base is made overridable in Config through the myticketbuddy.backend system property, this fragment would keep hitting the fixed host anyway. Cancel_ticket has the identical literal, so both fragments should switch together. Config already has a ticket_details constant, but it sits under the mtb path rather than the api path. Reusing it would quietly send the request to a different endpoint, so I'd rather give the api path its own entry built on BACKEND.

Nothing else in the method changes. The network check, the loading/visibility toggling and the request flow stay as they are, and the fragment just needs the Config import. Whether the host in the old literal matches Config's default base is worth a look, because it decides if the default URL stays identical. A test should pin that with the property unset, Config.api_ticket_details resolves to BACKEND followed by api/ticket_details.php. With myticketbuddy.backend set, the booked and cancelled lists should both use the overridden base.